The school search screen doesn't compile. It has an import that nothing in the class uses or resolves, and the list setup assigns its adapter to a name that doesn't match the activity's adapter field. I want the screen to build again, with search results still showing in the list.

Right now the list setup builds a SchoolSearchAdapter, configures it in an apply block with searchData and an empty keyword, and assigns it to `adapter`, then puts it on the list view. The field the rest of the activity works with is probably `searchAdapter`, so that assignment doesn't resolve. The `delegate.Lazy` import also looks unused and unresolved, so I'll drop it.

I could rename the field back to `adapter`, but other code probably already uses `searchAdapter`, so renaming means touching more places. Instead I'll build the adapter into a local `val adapter`, store it in `searchAdapter`, and hand the same instance to the list view. That way the code that later updates the keyword or items works on the instance the list actually shows. I still need to check that `searchAdapter` is mutable and typed to accept a SchoolSearchAdapter. A quick check should confirm two things: the screen builds and shows results, and typing a keyword updates the visible list.